In the in-app purchase window, the init routine and the left-click handler each declare a local reference to the shared unallocated-variable placeholder, and neither method ever reads it. The unused locals clutter both methods and trigger unused-variable warnings. They should go, with behaviour left unchanged.

Both `init()` and `clicSurBoutonGauche()` begin by copying `WDVarNonAllouee.ref` into a local named `ref`, right after the `super` call. In the code I can see, nothing afterwards reads `ref`. `init()` goes on to build `listeProduits` as a `WDTableauSimple`, and the click handler moves on to the product-position check against 0. So the local is dead in both places. The only thing it does is read a static field, and `WDVarNonAllouee.ref` is a plain static field, so dropping the read has no side effects.

I am deleting the two declarations rather than suppressing the warning. Nothing depends on them, and leaving them in suggests they matter when they don't. Before removing them I still need to confirm that nothing further down either method body uses `ref`. The same pattern probably appears in other generated window classes, which are worth a look. No new test is needed beyond checking that the file compiles and that the purchase window still initialises its three product identifiers and handles the click as before.